The camera activity's click handling no longer matches the reworked camera and popup code, so it fails to build. Tapping the status image should still open the filter picker, shifted up by the status image's height, without reaching into the popup's internal window.

Right now `CameraClickListener` imports `PreferenceEditAction` from app.camera. It builds the `FilterPickerPopup` with an `ActionCallback(this, 5)`. It shifts the popup by writing `-binding.imageStatus.height` straight into `filterPickerPopup.popupWindow.y`. The settings handler and the callback types are probably being renamed elsewhere, so these references break. Poking the wrapped window's `y` also ties this listener to how the popup builds its window. I'd rather have the popup take a vertical offset and apply it itself when `show(binding.imageStatus)` runs.

For the import, I alias `SettingsActionHandler` as `PreferenceEditAction`. That way every existing use in this file keeps compiling without a sweep of renames. A full rename is cleaner, but it is a bigger change. The callback becomes `ActivityCallbacks(this, 5)`, keeping the same code of 5. I still need to check that the new type routes that code the same way. The offset is read at click time, when `imageStatus` is already laid out, so its height should not be zero. A test should check two things: the picker shows above the anchor by exactly that height, and the hidable cards still hide.